The app's statistics calls go nowhere. Init, sign-in, sign-off and custom events only write a log line, so we get no usage or account data. Each of these calls should reach the Umeng analytics service we use, so that sessions, logged-in users and custom events with their attributes show up in reports. The public StatWrapper methods that callers use should keep their names and signatures.

Right now StatWrapper is a logging stub. init, initUmeng, both onProfileSignIn overloads and onUmengEvent each build a string and pass it to Log.i under a "StatWrapper" tag, and onProfileSignOff passes a fixed string. The class comment says why: no analytics SDK is in the build. The cause is that missing dependency, not a bug in the callers. Once the Umeng SDK is on the classpath, I want each method to hand straight to MobclickAgent: init for both the Application and Activity entry points, onProfileSignIn with and without a provider, onProfileSignOff, and onEvent with the context, event id and value map. Keeping StatWrapper as a thin facade rather than calling MobclickAgent from every call site keeps the callers unchanged. The TAG constant and the Log import go away.

The dependency and any Umeng app key or manifest entries probably need adding in the build and manifest, and I still need to check that the SDK version has the init overloads I call. The crash handler is moving to a library the same way. A test can only cover delegation, for example that onUmengEvent passes eventId and the map through unchanged.